Several Realm calls in this class go through unclear single-letter methods such as `a` and `b` instead of the documented Realm API. The code is hard to read and probably won't build against the public library. The calls should use the named Realm methods and keep their current behaviour.

Inside the try block, `realm.a(...)` receives a `Realm.Transaction`, so it can only mean `executeTransaction`. `realm.b(toRealmObj)` stores a fresh `LookupItem` built from the copied name inside that transaction, which is `copyToRealm`. The other files being cleaned up use the same meaning for `b`, so I keep one mapping everywhere rather than switching to `insertOrUpdate` or `copyToRealmOrUpdate`. On a `RealmQuery`, a no-argument `a()` that returns nothing used is `count()`. Its result is still thrown away, which deserves a separate look.

The trap is that `a` is overloaded on `Realm`. With a transaction it is `executeTransaction`, with a class it is `delete`, and with a managed object or iterable it is `copyFromRealm`. So each call has to be mapped by the type of its argument, not by name. `copyToRealm` may throw on a duplicate primary key; the existing catch still handles that. A test should check that the items end up stored with the copied names and that the `LookupItem` count matches.